The click listener for the streamer waiting room is hard to read. Its constructor parameters have unclear names (a long fragment name and a bare `n`) that don't match the fields they fill. `onClick` copies both fields into locals with the same vague names before it switches. The same pattern shows up across the live-streaming click listeners and actions. I want each of them to read directly in terms of its own fields, with click routing left exactly as it is. That way the next person adding a button can see at a glance which index does what.

Right now `StreamerWaitingRoomClickListener` takes `(LiveStreamerWaitingRoomFragment liveStreamerWaitingRoomFragment, int n)` and stores them into `fragment` and `caseIndex`. `onClick` then copies `caseIndex` into a local `n` and `fragment` into a local of the same name, and switches on `n`. Case 0 sends OpenGuidelineUrl, 1 OpenTalkToUs, 2 ClickShare and 3 Exit. The `default` branch, written first, sends GoLive for every other value. Nothing is wrong with the behavior. The problem is that the names hide the intent, and the local copies add a layer for no gain, because both fields are final and the copies only duplicate them.

My plan is to rename the constructor parameters to match the fields they fill, `fragment` and `caseIndex`, and drop the locals. The switch then reads `this.caseIndex` and each branch calls `this.fragment.getViewModel().handleIntent(...)`. I considered keeping the locals and just renaming them, but that leaves a local `fragment` shadowing the field, which is the confusion I'm removing. I'll keep the existing case order, including `default` first. Reordering would still be correct, since Java switch semantics don't depend on position, but it's noise I don't need. The comment about every non-0..3 index sending GoLive stays, because it is still true.

The same treatment goes to the sibling classes: `LiveCreatePermissionClickListener`, `LivePlusPreviewAction`, `LiveTypeBottomSheetClickListener`, `LivePlusTransactionClickListener` and `WaitingRoomClickListener`. Callers pass arguments by position, so renaming parameters won't break them. A test should pin down that indices 0 through 3 dispatch their specific intents and that out-of-range values, such as 4 or a negative number, still send GoLive.